The card media view still imports the DotsShared and DotsSharedGroup proto types from the nano package. Those types, including WebPageSummary, PostSummary and Item, are moving to the lite-generated protos in the non-nano package, so this view no longer compiles against them. The same move is under way in the other card and analytics code. The view should build against the lite protos and keep its current behavior: the primary image falls back to the video thumbnail, the pinch listener is attached only to suitable web pages, and tapping opens the media drawer for the right post.

Right now the view imports WebPageSummary, PostSummary, Item and DotsSharedGroup from the nano proto package and reads public nano fields directly: primaryImage, primaryVideo, primaryVideo.thumbnail and postSummary.postId. The nano messages leave unset submessages as null. addPrimaryImageData relies on that when it falls back to the video thumbnail. addPinchListenerData relies on it too, attaching an OverlayZoomPinchListener only when there is a primary image, that image is not an animated GIF, and there is no primary video.

The lite-generated classes keep their fields under trailing-underscore names such as primaryImage_, primaryVideo_, thumbnail_ and postId_. Their getters, like getPrimaryImage and getPrimaryVideo, return DEFAULT_INSTANCE instead of null when the field is unset. If I switch to the getters, every `== null` and `!= null` check stops working. The pinch check would then see a non-null default video and never attach the listener, even to a suitable web page. The video fallback would never trigger, because the primary image would never be null. So I'm choosing the underscore fields directly, since they keep the null semantics the existing conditions expect. The code already uses isAnimatedGif_ in that form, and the other card and content-id files are being moved the same way. Calls such as hasWidth and hasHeight on the image stay as they are, though I still need to confirm those methods exist on the lite Image type.

Besides the import swap, every nano field read in the file has to be renamed. That covers the six web-page reads, the video thumbnail, and the postId set on MediaDrawerIntentBuilder in the click listener. The DotsSharedGroup import moves as well, so the parentGroup parameter type has to resolve to the lite PostGroupSummary. Any other use of parentGroup further down in addPrimaryImageData needs the same check to confirm it still compiles. Callers that pass nano instances into these static methods will fail to compile, which is exactly where they need attention.

Tests should pin the null-dependent paths. First, a web page with no primary image but a video whose thumbnail has no dimensions should get the screen-width 16:9 fallback. Second, a web page with a primary image and no video should get the pinch listener. Third, no pinch listener should be attached when there is a video, when the image is an animated GIF, or when there is no image at all. Finally, a click should put the post's postId into the media drawer intent.